The guide storage methods name their two string parameters in the wrong order. The first parameter is called the guide id and the second the language ISO code, but callers and the URL translator probably treat the language code as first. Anyone reading or calling these methods is misled, and a "fix" based on the names could swap the arguments and break downloaded guide paths. The parameter names should match what is actually passed, with no change to file locations, URLs or runtime behaviour.

In getGuideStorage, getGuideLocation, moveGuideFrom, removeGuide and removePDFs the parameters are declared as (guideId, languageIso). That order is passed straight through to URLTranslator.guideOnlineBaseUrl and used to build the "guide_" directory name. Since no other file changes, the call sites keep passing values in their current order. The labels are what is off: the first slot probably already holds the language code, so the names contradict the data. The effect is confusion, not a runtime fault. The danger is that someone "corrects" a call site to fit the misleading names.

I will rename rather than reorder. In every method I swap the names, so each position keeps exactly the same value it receives now. The guide directory string, the arguments handed to guideOnlineBaseUrl, and the PDF file name in removePDFs all get the same values in the same positions as before, only under accurate names. Reordering at the call sites instead would ripple into other files and move the on-disk guide directories, which would orphan guides users have already downloaded.

removePDFs passes one parameter through FileUtil.extractFileNameFromURL and prefixes the other. After the rename, that extraction runs on the parameter called guideId. That reads oddly, and whether it is correct needs its own look. I leave its behaviour exactly as it is.

A test should pin down that getGuideStorage and removeGuide, given a language code and guide id in the new order, resolve to the same directory and online base URL as the current code. I also still need to check that URLTranslator.guideOnlineBaseUrl's own parameter order matches.